The click-handler names that item-detail and message bindings call on their items and presenters, such as a generic item click or a label click, don't say what the action does. Each handler should be named for its real behaviour so the binding code stays readable, with no change in what happens on a tap.

Right now ItemDetailBinding's position-click dispatch calls item.onItemClick(callbackView) in two branches and item2.onLabelClick() in a third. Each call runs only when its local flag (z or z2) comes out true. The names read as generic event callbacks. The label branch is really about showing a user's info, and the other two hand the clicked view back to the item. I'm renaming the targets to onViewClick and openUserInfo. That means the item and viewmodel classes declaring these methods, and probably any layout or XML binding expressions that point at them, have to be renamed at the same time. Otherwise the build breaks.

Adding wrapper methods and leaving the old names in place would just keep the vague names around. The message binding gets the same treatment: onOriginContentClick becomes openMessageLink, onItemClick becomes reply, and formatPushTime becomes formatRelativeTime. The guards stay exactly as they are, so a test should confirm that each click position still calls its one method and does nothing when the flag is false.